The calls-file runner in the app launcher can start the app and drive it (for example with click), but it cannot report what startup actually set up. After initAllSDK runs, nothing shows whether map privacy was agreed, crash reporting initialised, push collection enabled with a registration id, AppService created with its polling tasks running, WeChat registered, or process lifecycle observers attached. A calls-file command should print that startup state in readable lines so a run can be checked.

Today `run` trims the line, skips blanks and `#` comments, and dispatches on the first word to commands such as `click`. Anything else goes to the default branch, which splits the head on a dot, probably to call a method by name. None of the commands report what `initAllSDK` left in place, so a scripted run cannot confirm that startup did its work. I want a `state` command that prints one line per subsystem through the existing `print`.

I read each fact where it really lives and do not re-derive it. `MapsInitializer.isPrivacyAgreed()` covers the map SDK. For crash reporting, a non-null `CrashReport.getContext()` means it is inited. For push, I pair `JCollectionAuth.getAuth` with the `registration_id` kept in the `jpush_standin` shared preferences. `AppService.instance` may be null, and then I print "not created" in place of its polling tasks and go on to the remaining lines. When it exists, the `pollingOrderTask1S`/`3S`/`15S`/`30S`/`20Min` fields are probably not public, so I read them with `ReflectionHelpers.getField`, list whichever are non-null, and report `isOpenTask`. For WeChat I check `MainActivity.api` and count the receivers Robolectric holds for the refresh intent. Last, I cast the process lifecycle to `LifecycleRegistry` to get its observer count. The `Context`, `Intent`, `LifecycleRegistry` and `ProcessLifecycleOwner` imports, and the static `shadowOf`, still need checking in the file.

The new `state` case goes before `default`, so the dot-split branch never sees the word. A test should call `state` before and after startup. It should check the "not created" path and confirm that only the polling tasks that were built get listed.